Two of the people journey tests, the one where a user asks another person to chat and sees the thread in their messages, and the one where two users exchange chat messages, do not behave like a user. They drive presenters with fake views, swap the signed-in account back and forth inside one session, and build the chat activity by hand. So they never check the screens, taps and links a real person goes through. Rewrite both journeys so they act through the app's UI on one phone, with the other person acting from their own separate session.

Today j26 signs in as chloe, builds a UserProfilePresenter over a fake `Screen` view, loads u-dev and calls `createThread(true)`. It then runs `HomePresenter.fetchUserThreads()` and polls a `ThreadListPresenter` until a thread whose other user is u-dev turns up. j27 calls `signIn` three or four times to switch between ana and ben inside one global session. It listens on the EventBus for `DM_CONNECTION_CONNECTED`, builds `ChatActivity` through Robolectric with an intent from `IntentFactory`, sets the EditText text and clicks `send_tv` directly, then reads the `ChatAdapter` message list. These tests check presenter wiring, not the journey. They also depend on a single shared sign-in that keeps changing hands, so the "other user" is never really separate from the phone under test.

The class already has a helper for that. Its doc comment says it is the app on another user's phone, with its own backend session apart from the phone under test. I use it as `phoneOf(...)` for ben's side, and use the phone-driving helpers (`onTheMainScreen`, `Phone().signIn`, `tap`, `tapId`, `type`, `on<>`, `launch`, `sees`, `waitFor`) for the user under test. That keeps each of ben's and ana's phones in its own session and removes the sign-in juggling.

For j26 I switch the actor from chloe to ben. Ben starts on the main screen, taps `explore_iv`, accepts the terms with OK (the first time only), opens People, searches "Dev", taps "Dev Patel", picks view full profile, lands on `FullUserProfileActivity`, taps start chatting and ends up on `ChatActivity`. Then I read the threads from the API and check that the one with u-dev was created by u-ben. That assertion replaces the old comparison of the API thread's id with the id of the thread the presenter listed. To show the listing, I open the `fishbowl://threads` link, expect `DmActivity`, and check that "Dev Patel" is on screen. I go through the deep link and not through the tab because it is the stable entry point to the messages list. Whether the link routes to DmActivity still needs a check against the manifest and router.

For j27, ana's phone signs in and ben gets his own session. Ana's API session creates the thread to u-ben and ben accepts it from his side. Ana opens `fishbowl://profile/u-ben/thread/{id}`, lands on ChatActivity, types into `message_et` and taps the send string. Then I wait until ben's view of the thread messages holds "Hello Ben" and check that ana sees it. Ben sends "Hi Ana" from his session, and `sees("Hi Ana")` confirms it reaches the open chat. I drop the explicit socket-connected wait. I assume `sees` polls long enough to cover the socket connecting and the push arriving; if it only checks once, this test will be flaky, so its timeout needs a look.

Edge cases. The terms dialog in explore shows once, so j26 must tap OK before People. The search has to narrow the list so that "Dev Patel" is tappable. The thread lookup uses `first`, which throws if the chat was not created; that is a clear failure. The seed data must hold a Dev Patel for u-dev and users ana, ben and dev.

Leftover imports become unused: the presenters, the `ThreadListView` and `MainScreenView` interfaces, `UserThreadModel`, `RecyclerView`, `EditText`, `ChatAdapter`, `ChatPostModel`, `EventBus` and `EventType`. Whether to remove them depends on what the rest of the file still uses, so I need to check. `Uri` and `DmActivity` may need new imports. The tests should pin down who created the thread, that it appears in the messages list by name, and that messages travel both ways.